The title details page builds its top section by hand, and it does not match the hero block used elsewhere in the app. The title is a plain line of text. The play, library and watched buttons sit in a row below the season tabs. The random-episode button is further down the page. There is no trailer button at all. The library button also turns off once the title is in the library, so it cannot be removed from here.

The page should show the standard hero instead:
- play (the movie, or the series' next episode)
- a library button that adds or removes the title
- a movie's watched toggle
- the trailer button when the layout's switch allows it
- random episode
- the description

Today `MetaDetailsBody` opens with `meta.name` as a 34sp `Text`, then the info line, then the description capped at four lines. After that it shows either a Play button for a movie (playing `meta.videos.firstOrNull()`) or the season tabs for a series. Back in `MetaDetailsScreen`, a separate `Row` holds several buttons:
- the next-to-watch button, shown only when `state.nextToWatch` resolves to a video by id or by season and episode
- the library button, disabled whenever `state.isInLibrary` is set
- manage lists
- for a movie, a watched toggle disabled while `isWatchedUpdating`

The random-episode `DetailButton` sits much lower, after the season/episode block. No trailer entry point exists. Because actions are split across the page and the library button cannot undo itself, the page feels unlike the hero block used elsewhere.

I'll build the hero block `HeroSectionContent2` from a small private composable, `heroSection`, rather than restyling the existing `Row`. That way the behaviour and look come from one place instead of a copy that drifts. I'll then pass the result into `MetaDetailsBody` as a new `hero` slot that replaces the title text. The hero draws the description itself, so the body must stop drawing it, or it appears twice.

The movie Play button in the body goes away too; the hero's play covers it. For a movie I'll build a `NextToWatch` carrying the first video's id and the `detail_btn_play` label, and force `hasNextToWatch` true. That keeps the old behaviour: a movie always gets Play, even with no videos, where `onPlay` receives null as before. A series uses `state.nextToWatch` and only gets a play button when that resolves to a real video, the same as the old lookup.

`HeroSectionContent2` appears to need an animated-visibility receiver. Since the page never hides the hero, I'll invoke it inside `AnimatedVisibility(visible = true)`.

The library button takes `viewModel::toggleLibrary` and `state.isLibraryEntry`, with no longer any disabling, so it can remove as well as add. The watched toggle gets `toggleMovieWatched` with `watchDisabled` bound to `isWatchedUpdating`.

The trailer shows only when `state.showTrailer` is on and `meta.trailers` is non-empty, and it uses the first trailer. Pressing it launches in `pageScope`, calls `viewModel.resolveTrailer` and, if that yields something, calls `onPlayTrailer` with the trailer's name or else the title's name. I still need to check that those exist with these shapes.

Shuffle keeps its old condition: `shuffle` is non-null and some video has both a season and an episode. The old lower random-episode button goes, and `isShuffleActive` mirrors `showShuffle`.

This page keeps no focused section. So the focus, info, play/pause, description and link callbacks are no-ops, and the hero gets freshly remembered `FocusRequester`s. Manage lists has no place in the hero, so it stays a standalone `DetailButton` right after the body. The `LibraryButtonLabel` import goes, and `AnimatedVisibility` and `NextToWatch` come in.

A test should pin down the following:
- A movie shows Play and plays its first video.
- A series shows the next-episode label, and shows no play button when that episode cannot be found.
- The library button works both when the title is and is not in the library.
- The watched toggle is disabled during a save and absent for series.
- The trailer button appears only with the switch on and at least one trailer.
- Random episode appears only under the shuffle conditions.
- The description is drawn once.
- The plain title line and the old lower shuffle button are gone.